In the user's appointment list, rows whose doctor has no image URL (null or empty) leave the doctor picture untouched. Because rows are recycled, such a row can keep showing another doctor's photo from an earlier row. This happens for video-call online consultations and for regular appointments. When there is no image, the row should always show the default user icon, circle-cropped like real photos, so each row never shows the wrong doctor.

In the adapter's bind logic, the video-call branch (appointment_type "2") and the regular appointment branch each load doctorPicView with Glide only when getDoctorImageUrl() is non-null and non-empty. Otherwise nothing happens, and the comment says so outright: the picture view is not touched. In a RecyclerView the holder is reused, so an untouched ImageView keeps whatever bitmap the last bind gave it. A doctor with no photo can therefore show someone else's face. The `.placeholder(R.drawable.new_user_icon)` does not help, because that request is never made when the URL is missing.

The fix is an else branch in both places that loads R.drawable.new_user_icon through Glide with the same CircleCrop transform. I use Glide rather than setImageResource because it replaces the earlier request on that target. A URL load still in flight from the previous bind then cannot land later and overwrite the icon. It also keeps the shape the same as real photos. I'll update the comment to say the placeholder is shown. Other branches in this adapter may have the same if-only pattern, and they still need a look.

Edge cases are a null URL, an empty string, and a null getOnlineConsultation(), which the condition already guards in the first branch. A test should bind a row with a URL, then rebind the same holder with a null or empty URL, and check that doctorPicView ends up with the placeholder. It should also check that the earlier doctor's image does not come back.